The view models call notifyPropertyChanged with hard-coded integer ids such as 352 and 454 for searchMode and trackAction. These numbers silently go wrong when the set of bindable properties changes, so updates reach the wrong field. Notifications should always target the intended property.

In BaseMediaLibraryViewModel, the setters for the @Bindable searchMode and trackAction properties call notifyPropertyChanged(352) and notifyPropertyChanged(454). The data binding compiler assigns these ids from the sorted set of all bindable names in the app. Adding or removing a property anywhere can shift them. A stale literal then either notifies a different field or nothing, and the UI stops refreshing without any compile error. The same pattern shows up across many other view models, including GoogleDriveStorageViewModel, NotificationViewModel and the Java ones, so I am fixing it project-wide.

The fix is to reference the generated constants, BR.searchMode and BR.trackAction, and to import id.co.ralrovan.edlink.BR. I prefer this to keeping the numbers in sync by hand, because a renamed or missing property now fails at compile time. Comments that cite specific binding ids become misleading and should go or be reworded. A test should set searchMode and trackAction and assert that a registered callback receives exactly BR.searchMode and BR.trackAction.